After the user pauses, playback restarts on its own whenever the player re-enters the ready state, for example after buffering or a seek. Auto-start should happen only once, when a newly prepared item first becomes ready. After that, a pause should stick until the user resumes, so the player respects user control.

Right now the state-change handler in PlaybackListener checks only whether the new state is 3 (ready). If the player is null or getPlayWhenReady() is false, it starts playback. That check does not care why the player became ready. A user pause clears playWhenReady. Any later return to ready then looks like "playback not requested yet", so the listener resumes on its own. The intent is only to kick off a freshly loaded item.

I'll keep a private boolean on the listener. It is set just before player2.prepare() in the path that adds the new media sources and sets repeat mode 2. The ready branch then runs only while that flag is set, and it clears the flag right away, so it fires once per prepare. I considered comparing against the previous state instead, but rebuffering also goes from buffering to ready, so that would not tell a new item apart from a resumed one. Other prepare paths in the file, if any, probably need the same flag set; that still needs a look. A test should check two things. A prepared item auto-plays once it is ready. A pause followed by buffering back to ready does not restart playback.